Playing an episode from the series screen leaves nothing in the local watch history, because the media repository has no history store behind it. Played episodes should be recorded per profile or main account, so continue-watching and watched markers have data to draw on.

Today the repository is built with null where the watch-history DAO belongs, so nothing records plays. I want the database to expose a history DAO, an implementation over the `history` table, and that DAO passed into ApiService. Before writing the implementation, I fix the interface's parameter names, which are misleading. isWatchedForMainAccount takes "contentId, episodeNumber", and findEntry and findSeriesEntry take "season". The table actually keys rows by userprofile_history or userMainId, so those arguments are probably the profile and main-account ids. Renaming them to profileId, userMainId and serieId makes each query's binding obvious and keeps me from wiring a season into a profile column.

History also needs getters for its series, season, episode and position fields so the insert adapter can read them. A Robolectric test should play the first episode of a series and expect the player to start. It should then wait until a history row exists and check that the row's episode name and season number match the played episode.